The menu action class and its sibling click handlers extend and implement short, unclear types (k_2, xj.a_2) and return an opaque o_2.a value. That makes their role as plain no-argument Kotlin callbacks hard to see and awkward to pass where standard function types are expected. They should be expressed with the standard Kotlin lambda and function types and return the standard Unit, without changing any behaviour.

Today MoreMenuAction extends yj.k_2 and implements xj.a_2, and its invoke switches on type. Type 0 returns a loading dialog built from the fragment's context. Types 1, 2 and any other value call performAction and return kj.o_2.a. Those names are unclear. From how they are used, k_2 is a lambda base class, a_2 is a zero-argument function interface and o_2.a is the unit singleton. The sibling handlers in this package and nearby ones use the same pattern, and so do their one- and two-argument variants (c_2, e_2). So I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. This is better than wrapping or aliasing the old names.

This has to happen across all the related classes together. That covers TextContent and ButtonContent, whose onClick, onLongClick and modifier fields and constructor parameters become Function0 or Function1, and PolicyLinkAction, ClickActionLambda, HomeActionHandler and ViewCommandLambda, whose command cast changes too. Callers that build or type-check these handlers probably need a look as well. The switch logic and the type-0 dialog path stay the same. A test should check that type 0 still returns the dialog and that every other type runs performAction and returns Unit.INSTANCE.